FilterFormCell misbehaves in its multi-select checkbox mode. When a user toggles one filter option, every option's background changes, and with the wrong drawable: checked shows as unselected and the reverse. Switching modes can also crash when the checkbox listeners are cleared. On top of that, the default enabled state can be overridden when android:enabled is not set in XML. Each option should show its own state correctly, and nothing should crash.

In the checked-change handler, the loop over mCheckboxLayout's children sets every child's background on each toggle, whichever one changed. It also picks fiori_ripple_unselected when isCBChecked is true, so the drawables are inverted. I'll move the background call inside the filterCheck == buttonView branch and swap the ternary so checked maps to fiori_ripple_selected. Then only the toggled row changes, in step with the mValue add/remove. Elsewhere the same loop already finds the box with findViewById(R.id.filter_check), so each child is a wrapper rather than a CheckBox. The cleanup path that clears listeners still casts getChildAt(i) straight to CheckBox, which probably throws ClassCastException. It should use the same findViewById lookup.

In the constructor, setEditable also sets enabled, and android:enabled is applied right after it. Its fallback is a hardcoded true, so a cell with isEditable false and no android:enabled ends up enabled again. Using isEnabled() as the fallback keeps whatever state setEditable left, while an explicit android:enabled still wins. Tests should check that toggling one option changes only that row's background to the correct drawable, that clearing the listeners no longer crashes, and that isEditable false without android:enabled leaves the cell disabled.